Composables that slide a snackbar in or out currently have to set up their own effect keyed on visibility around the suspend slide helper. Callers want to hand over the Animatable, visibility, height and spec, and have the slide replay whenever visibility flips.

Today the file holds only the suspend function animatedSlideTransition, which animates translateY to zero when visible and to an offset of snackbarHeight when hidden. Since it suspends, every composable that uses it has to open its own LaunchedEffect keyed on visible and call it there. That is boilerplate, and it is easy to get the key wrong, which would make the animation replay on unrelated recompositions. The opacity helper next to this one is getting the same kind of composable wrapper, so the two should match in shape.

I'll add a @Composable animatedSlide that takes the same parameters and runs animatedSlideTransition inside LaunchedEffect(visible). Because the key is only visible, a change to snackbarHeight or the animation spec alone does not restart the effect. When visible flips mid-animation, the running effect is cancelled and a new animateTo starts from the current value. The suspend function stays public for callers that already drive it from their own scope. Call sites still need a look to see whether any should switch over. A test should confirm that toggling visible moves translateY to 0 or snackbarHeight, and that recomposing without a visibility change does not restart the animation.